Permission request codes are bare integer literals (1, 5, 6) scattered between the location and Bluetooth reason fragments and the activity's result handler. Nothing ties a request to the case that handles its result, so a mismatch would silently drop the result. They should be named shared codes.

Right now the location reason fragment calls ActivityCompat.requestPermissions with a literal 1, and a comment warns that the activity's onRequestPermissionsResult must match on 1. The activity's own location request also uses 1. Background location uses 5, and the Bluetooth fragment uses 6. The switch in ActCustomSchema matches on those same literals, and its comment says the codes must stay distinct. The only link between sender and handler is that the number happens to be equal in both places.

I'll reference ActCustomSchema.REQUEST_CODE_PERMISSION from the location fragment so it uses the same symbol as the switch case. The same goes for the background and Bluetooth codes at their call sites. The constants have to be declared on ActCustomSchema and reachable from the fragments. I haven't seen those declarations, so I need to confirm they are public and keep the values 1, 5 and 6 so behaviour stays the same. The comment above the call still says "request code 1", so it needs rewording. A test should pin down that the fragment's request lands in the location case of the result handler.